The portfolio detail callback in the wealth data layer is typed with the generic `callback.RequestCallback2` from outside the wealth service package. That couples `WealthData`, `WealthDataManager` and the portfolio provider to an unrelated callback contract. The callback should have a portfolio-specific type inside the wealth service package.

Today `setPortfolioDetailInterface` takes a `RequestCallback2?` in three places. These are the `WealthData` interface, `WealthDataManager`, which forwards the call to its engine, and the override in `PortfolioDataProvider`. The override requests a refresh first. That refresh returns early unless `WealthDataManager` reports the data is ready, and the callback result then comes from the current state. None of that flow needs a generic request callback. I'm replacing the parameter type with a `PortfolioLoadListener` that lives in `com.melritec.wealth.service`, next to `DataFetchListener` and `AccountRiskCache`.

The interface, the manager and the provider all have to switch together, or the override stops matching and the manager no longer compiles. I'm not changing the behaviour in the body. Every caller that passes a `RequestCallback2` implementation into `WealthDataManager.setPortfolioDetailInterface` still needs a look and has to implement the new listener. The new listener's methods probably need to mirror whatever the provider invokes on it. A test should check two things:
- a listener passed through the manager reaches the provider;
- that listener receives the current-state result once the data is ready.